The screens' view models carry generic names such as ThreadedViewModel, SchedulerViewModel, PlanFlowViewModel and MainViewModel. None of these says which feature a view model serves. The remember screen's view model should be named after that screen, so readers and the Koin wiring can tell at a glance what it backs.

RememberActivity currently imports ThreadedViewModel and obtains it through Koin's viewModel() delegate. The name describes its threading setup, not its feature. The Koin definition that builds it, ThreadedViewModelDefinition, passes in a worker dependency, the main-thread scheduler, an AdsUseCase and a CrashLogger. I'm renaming the type to RememberViewModel, the same way the other screens get feature names (VersicleViewModel, PlansViewModel, LiturgyViewModel). I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

In this activity, only the import and the delegate's declared type change. The delegate resolves by type, so the Koin definition has to return RememberViewModel; otherwise resolution fails at runtime, not at compile time. The worker dependency that the definition resolves also gets a different type there, LiturgyUseCase, and I should check that it is registered in scope. A test should confirm that Koin resolves RememberViewModel for this activity and that the module check still passes.